Several screens that open the gallery or camera for evidence and tickets each check storage permissions on their own, by copying the same version-dependent condition. Write is treated as granted from Android 11 and read from Android 13. The copies can drift apart, and one permission-result handler repeats the same logic against grant results. The same Android-version rules should apply everywhere from a single shared definition, so that every screen decides the same way. This matters for both live permission checks and permission request results.

Today each caller works out one boolean per storage permission. For WRITE_EXTERNAL_STORAGE it uses Build.VERSION.SDK_INT >= R or a granted checkSelfPermission. For READ_EXTERNAL_STORAGE it uses TIRAMISU as the cutoff with the same fallback. PopupRequerimientosInsuficientes, PagosTecnicoPendientesFragment, PopupAgregarEvidencia, PopupAgregarEvidenciaValor_d and PopupTicketInterno all repeat this inline. The RP_ABRIR_ESCRITURA_GALERIA branch in PopupAgregarEvidenciaValor_d does the same against grantResults[1] and grantResults[2]. The rule is right, but it lives in many copies, and a typo in any one of them would quietly break one screen.

I'll put the rule in UtilsMaster, next to the file and image helpers. The core overload takes the permission name and an int state, picks R for write and TIRAMISU for anything else, and returns true when the SDK is at or past that level or the state is PERMISSION_GRANTED. A second overload takes a Context and feeds in ContextCompat.checkSelfPermission. I'm not taking only a Context, because the grant-results handler has a state from the request callback, not a live check. Taking the state as a parameter lets both paths share one decision. Any permission that isn't write falls back to the TIRAMISU cutoff, so the helper should only be called with the two storage permissions. CAMERA stays checked directly.

Every call site swaps its inline condition for the helper, keeping its surrounding structure. That includes the grantResults.length > 2 guard and the existing SDK_INT >= M checks. Screens I haven't listed probably have the same pattern and need a look. Tests should pin down that write counts as granted at R and above regardless of state, and read at TIRAMISU and above. Below those levels, only PERMISSION_GRANTED should pass and a denied state should fail.